Two public JewelBoard flags are named as if they meant "board locked" and "hint shown", but they actually track a bomb flight and a line-blast effect. The names mislead anyone reading the pause, back, touch and hint-timer guards. They should say what they track, with game behaviour unchanged.

In GameRenderer, pausing is allowed only when the board is idle: none of a long list of JewelBoard flags is set. Two of those flags, boardLocked and hintShown, are read the same way in GameActivity's back handling, in handleTouch and in the hint-timer check, and they are reset in initGame-style code and the end-of-animation paths, while resetLevel resets only boardLocked. Their names suggest a generic lock and a visible hint, but the places that clear them suggest they really mark a bomb flight and a line blast in progress. I am giving both fields descriptive names in JewelBoard, so every reader has to follow.

This is purely a rename. The pause guard must check exactly the same set of conditions, with the same meaning, or it would let a save catch a move halfway. The nearby comment about "hint ... lock" probably needs a look, since it no longer matches the flag names. A test should confirm that pausing is still refused while either effect runs and still works on an idle board.